The service-client login handlers in the handlers package (UserLoginHandler, UserLoginChallengeHandler, StoreAutoLoginHandler and probably others) extend BaseServiceHandler from the separate client calls package. We want the service client's handlers to stop depending on that client-side base class and use a shared base inside the service client instead.

Today UserLoginHandler imports com.sonyericsson.cs.ma3.client.calls.BaseServiceHandler and extends it. Its neighbours UserLoginChallengeHandler and StoreAutoLoginHandler do the same. That ties the serviceclient core to a class in the client package. I will point each handler at AbstractServiceHandler in the same handlers package, so the cross-package import can go. Keeping the base class in the handlers package lets every handler reach it without an import. That seems cleaner than leaving the client dependency in place or copying shared logic into each handler.

The new base has to offer everything these handlers override or call from BaseServiceHandler, such as the request/response hooks that use ClientRequest and ServerResponse. Otherwise the handlers will not compile or will behave differently. I still need to check whether other handlers in the package, and anything that registers them by the old base type, need the same switch. A test should confirm that UserLoginHandler still builds its UserLoginRequest and reads UserLoginResponse as before, and that the handler can be used wherever the old base type was expected.